The wizard dialog crashes when shown without a preferred size, although its content pane accepts a missing size. Building the header for each panel reads the preferred width, so a dialog set up without one fails. The wizard should work either way, with the header fitting the panel it shows.

When a panel becomes current, WizardDialog calls displayed on it, takes its component as content, and builds the header through componentFactory.createWizardHeader. It passes this.prefSize.width as the width. The comment there even admits that getContentPane allows prefSize to be null, so in that case dereferencing the width throws a NullPointerException. I could forbid a null prefSize, but that breaks a setup the content pane already accepts. A hard-coded fallback width would not match the panel. The panel's component is already in hand as content, so I'll use content.getPreferredSize().width when prefSize is null and keep prefSize.width when it is set. I'll also replace the comment so it describes the fallback.

This only matters because content is assigned before the header is built, so that order must stay. Without a prefSize, each panel switch then sizes the header to that panel's own preferred width. A test should show a panel with prefSize null and check that no exception is thrown and that the header is created with the content's preferred width. A second test with a prefSize set should check the header still gets prefSize.width.